In the category list adapter, the local variable that holds the price to display is called `wt`. The name reads like "weight" and misleads anyone reading the bind logic. It should be renamed to say plainly that it holds a price, with no change to what gets displayed.

In onBindViewHolder, `wt` is set to the product's option price when that value is non-null and non-empty. Otherwise it is set to the base price, with `+ ""` turning either into a string. Nothing about weight is involved, so the name misleads. The same kind of cleanup is going into other adapters, such as `dashBoardList` and `faqDetailList`, so this fits a wider effort to make the adapter names honest.

I'm renaming it to `price` and leaving the condition, the `+ ""` conversion and the if/else shape alone. Behaviour must not change. I'll check every later use of `wt` in the method, including the display logic the comment below describes, and rename each one so the code still compiles. I also need to make sure no other local or field is already called `price` in that scope. Since this is a pure rename, no new test is needed. If a test is added, it should confirm that the option price still wins when it is non-empty and the base price is used otherwise.